The league screen is hard to read and maintain. It extends a base activity called `android.support.v7.app.o` and uses types such as `b.b.a.a.d` and `com.google.gson.p`. It calls methods named `a`, `b`, `c`, `f` and `m`. Nobody can tell from the source what it does, and it cannot be checked against library documentation or kept in step with library upgrades. The screen should name the real public types and methods of the support library, Gson, the async HTTP client, Picasso and Play services ads and analytics. Behaviour must stay exactly the same. The other activities need the same cleanup.

Today the league activity builds an interstitial ad and sends an analytics screen view. It configures an HTTP client with a JSON content type and a bearer token, then loads the league. It adds four tabs: fixture, standings, top players and teams. It wires a pager with a sections adapter that returns four fragments, each given the league id in a bundle. When the screen was opened from a push notification, pressing back loads an ad. Loading the league also fetches the logo and posts a seasons request. All of this works, but it is written against names whose meaning is unclear. `b.b.a.a.d` is one example, and `tabLayout.b()` and `fragment1.m(args)` are others. I can only work out what they are from how they are used.

The fix is to spell out the documented API at every point of use. From usage, `b.b.a.a.d` is the loopj `AsyncHttpClient`, and its two-argument `a` is `addHeader`. The five-argument call that takes a context, URL, entity, content type and handler is `post`. `b.a.b.a.a.l` is the analytics `Tracker`. Its `f` is `setScreenName`, and its `a` sends a `HitBuilders.ScreenViewBuilder().build()` hit. `com.google.android.gms.ads.h` is `InterstitialAd`. `d_2` with its builder becomes `AdRequest` and `AdRequest.Builder().build()`. The `b.c.a.C.a(ctx).a(url).a(view)` chain reads as Picasso `with`, `load` and `into`. The activity base becomes `AppCompatActivity`, and `e()` becomes `getSupportFragmentManager()`.

The overloaded single-letter methods need the most care, because one name stands for several calls. On `TabLayout`, `b()` creates a tab and `a(tab)` adds it. So the type `TabLayout.f` becomes `TabLayout.Tab`, and the tab's own `b(text)` becomes `setText`. On the interstitial, `a(String)` sets the ad unit id, `a(AdRequest)` loads the ad and `a(listener)` sets the listener. For the pager, `viewPager.a(new TabLayout.g(...))` could mean either the set or the add page-change listener. I use `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, which keeps any other listener in place. For the adapter, I pick names from the `FragmentPagerAdapter` contract: `c(int)` is `getItem`, `a()` is `getCount` and `a(int)` is `getPageTitle`. Because these carry `@Override`, a wrong guess fails to compile rather than silently changing behaviour. That is the main reason I trust the renames over leaving wrappers or aliases in place.

I keep behaviour exactly as it is. The URLs, headers, tab order and tab gravity value 0 all stay. The adapter still reports 4 pages and still passes arguments to the same fragment classes. The `Gson` field type changes name only. I do not touch `setOnTabSelectedListener` or the fallback to `R.drawable.team` when the logo fails.

The same conversion has to land in the match detail, team and main activities. In those it also covers the drawer calls, `setSupportActionBar`, `getSupportActionBar` and `ActionBarDrawerToggle`. The helper classes this file hands objects to probably use the same short names and still need a look. These include `LeagueAdListener`, `LeagueResponseHandler`, `LeagueTabListener` and the fragments. If `LeagueAdListener` no longer matches the ads listener type, `setAdListener` will not compile.

The first check is that the project builds with every `@Override` resolving. After that, a test should pin down that the tab layout has four tabs in the fixture, standings, top players and teams order. It should check that `getCount` returns 4 and that `getItem` for positions 0 to 3 returns the expected fragment types with `EXTRA_LEAGUE_ID` set. It should also check that the seasons request is posted with the JSON content type and the `User-Agent` header, and that the back key loads an ad only when the push flag contains "1".